Password hashing and server addresses are inconsistent across the app's screens. Each activity hardcodes its own salt string and its own server host, and these do not agree. Registering, changing passwords, paying and other account requests should all reach the same backend and hash passwords the same way, so that credentials set on one screen work on another.

In NewUserActivity.register() the password is salted with its own literal before MD5Util.getMD5. The updateVip call goes to a full hardcoded URL. Sibling screens like RegisterActivity, UpdatePasswordActivity, ApplySupplierActivity and ConfirmPay carry salt literals that do not all agree, and their URLs point at two different hosts. A password registered here therefore probably won't hash to what the login or password-update paths expect. Requests also split between servers depending on which screen sends them.

Rather than keep patching literals one activity at a time, I'll build every endpoint from a single MyApp.SERVER base plus the API path. I'll also use one shared salt value for every user and pay password hash. The request parameters and endpoint paths stay the same. Only the salt value and the host change. Every other activity that builds URLs or hashes passwords needs the same treatment. A test should check that the registration and password-update screens produce identical hashes for the same input, and that each request URL starts with the shared base.